On the content page, the options menu has lost the page's own "刷新" (refresh) item. Once the page rebuilds its menu around the current settings, only the browser, text-size, night-mode and similar entries remain. The refresh item should stay, and tapping it should reload the web page.

In ContentShowView, reloadMenu clears mMenu and then adds only its own entries: open in browser when there is an original URL, text size, and so on. The refresh item comes from the activity's onCreateOptionsMenu, so clearing the menu drops it for good. I will have reloadMenu call context.onCreateOptionsMenu(mMenu) right after the clear, ahead of the view's own items. That way the refresh entry comes from the one place that defines it. Copying its title and listener into the view would mean keeping two definitions in step. I still need to check that onCreateOptionsMenu only inflates items and has no side effects when it runs more than once.

In ContentShowTest, the menu() helper currently calls only onPrepareOptionsMenu, so a menu built there would never contain refresh. The helper needs to call onCreateOptionsMenu first, the way the framework does. The new test opens "faq" and selects "刷新" through onOptionsItemSelected. It checks that the call returns true and that the web view's reload count is exactly 1.